The selection dialogs in the teacher screen for updating a managed subject topic use variable names that say nothing about what they hold. Each of the session, class, section, subject and teacher pickers names its adapter orderGenericAdapter and the picked item mEntertainmentModelsDatum, neither of which has anything to do with topics, teachers or sessions. This makes the dialogs hard to read and easy to confuse with one another when debugging. Each adapter and each selected item should carry a name that says which list it belongs to. Behaviour must stay exactly the same.

Each picker in this activity follows the same pattern. It fills a dialog's RecyclerView with an adapter built over one of the data lists: teacherDataList, subjectDataList, sectionDataList, classDataList or sessionDataList. The callback casts the returned object to the matching response Datum type, dismisses dialogCourse, and copies the id and name into the activity fields. Some pickers then clear dependent selections and call the next web service, for example callWebServiceForGetTeacherList or callWebServiceForGetSectionList. Every one of them uses the local names orderGenericAdapter and mEntertainmentModelsDatum. Those names were probably carried over from unrelated code. They describe neither orders nor entertainment, and because all five methods look the same, it is hard to tell at a glance which picker you are reading.

The fix is a naming cleanup and nothing more. I will name each adapter after its list: teacherAdapter, subjectAdapter, sectionAdapter, classAdapter and sessionAdapter. I will name each cast item after what the user picked: selectedTeacher, selectedSubject, selectedSection, selectedClass and selectedSession. I considered pulling the five near-identical dialog builders into one generic helper, which the repeated structure invites. I am not doing that here. The adapters are different classes with different Datum types. The callbacks reset different downstream fields and trigger different web calls. Merging them would change structure and risk behaviour in a change meant only to clarify. Plain renames keep the meaning of every line unchanged.

Correctness depends on renaming every use within each method. Each adapter name appears twice: where it is declared and in recyclerView.setAdapter. Each selected-item name appears at the cast and at every getter call. In the class picker, the item is read three times, because txtSelectClass.setText calls getClassName again instead of reusing className. I will keep that extra call rather than tidy it, so the text set on the view is exactly as before. The new names are scoped to their own method or anonymous callback. I still need to check that none of them shadows an activity field. A field named, say, sessionAdapter or selectedClass would compile but would read confusingly. None of the names I am choosing matches the id and name fields the callbacks assign, such as classId, className or teacherName.

Other screens have the same problem and get the same treatment. The exam management and complaints fragments build their action lists under majorDepartmentList, which becomes examActions and complaintActions. The teacher-activity fragment calls its dialog RecyclerView recyclerViewPassingYear, which becomes recyclerViewActions. The circular list activity calls its selected item doctor_id, which becomes selectedCircular. The publisher list activity uses movie_response for both its list and delete responses; these become publisherListResponse and deleteResponse. Intent extra keys such as PREVIOUS_CIRCULAR_OBJECT and "isEdit" stay as they are, because another screen reads them by those exact strings.

Edge cases come down to scoping. The callbacks are anonymous inner classes that already capture dialogCourse and the text views. Renaming a local does not change what they capture, and no renamed local is read outside its method, so nothing else has to follow.

No new test is needed to pin down behaviour, because nothing observable changes. A successful compile is the main check. After that, I will step through each picker by hand: choose session, class, section, subject and teacher in order. Each time, confirm that the dialog closes, the label shows the chosen name, dependent selections are cleared as before, and the next list loads.